Clean up FileResolver so it reads clearly and type-checks properly. Today the roots map is a raw HashMap, so every lookup needs a cast to File, and getFileForUri searches for a slash written as the number 47, with a comment explaining it. The behaviour should stay exactly the same, but the code should say what it means.

Right now roots is declared as a raw HashMap, so getFileForUri has to cast the result of roots.get(rootName) to File. Nothing stops a caller from putting a non-File value or a non-String key into the map. Also, the second separator is found with encodedPath.indexOf(47, 1), and part of the comment exists only to say that 47 means '/'. I plan to give the map the type HashMap<String, File>, which lets me drop the cast. I will pass the char literal '/' to indexOf and shorten the comment to the part that still explains something: starting at index 1 skips the leading slash, and -1 means there is no root. Callers that fill roots with raw types probably get new compile errors or warnings, and I should check the places that populate it.

Behaviour must stay the same. The null-root and missing-slash cases still throw IllegalArgumentException. Decoding still happens after the split, so an encoded slash stays inside the root name. A test should cover three cases. "/docs/a%20b.txt" resolves against the "docs" root with "a b.txt". A path with no second slash throws. An unknown root throws.